The import list observer still refers to older names: the list item type, its selection flag, the app-settings editor, and the progress-dialog hide call. Other parts of the app now use different names for these, so this observer is out of step with them. It should use the current ones while behaving exactly as before: the same title count, the same "select all" state, the same stored setting, the same dialog dismissal and the same navigation.

The observer switches on kind. Kind 0 casts the value to a list of ImportedPasswordItem. It sets the plural title from the list size, hands the list to the adapter, shows the select-all controls, and checks "select all" only when every item's isSelected is true. The last branch handles a non-null ImportResult. It writes setting 66 as true through AppSettings.edit() with put and apply, even when no activity is attached. Then, only if there is an activity, it hides the progress dialog with ProgressDialogFragment.hide and begins a fragment transaction. These names no longer match the surrounding code. The items are ImportedPassword with a checked flag, settings come from PreferencesProvider.getAppSettings() with set and commit, and the dialog is closed with dismissFromActivity.

I only rename these calls; the control flow stays the same. Switching from apply to commit makes the write synchronous, which I accept to match the editor's API. I should check that getAppSettings() returns a writable editor, and that the adapter's items now expect ImportedPassword. A test should cover three things: "select all" is checked only when every item is checked, with an empty list counting as all checked; setting 66 is stored when the activity is null; and no dismissal or navigation happens without an activity.